The Record field that marks a dictionary entry as switched off is called `expandable`, but nothing about it relates to expanding anything. It is stored under the preference key "disable", and any entry with it set is never opened, selected or shown as current. Anyone reading the manager, the settings code or the tests is misled by the name. The field should carry a name that says the entry is disabled. Behaviour and the saved settings format must stay exactly as they are, so existing users keep their disabled dictionaries across the update.

Today every use of `expandable` in the dictionary manager treats it as an off switch. New entries start with it false. On load it is read from the "disable" key and written back under the same key by saveConfig. The loop that opens entries only calls loadEntry when it is false. The current-index logic rejects a position whose entry has it set and falls back to the first entry that is visible and has it false. The accessor for the current reader returns null when it is set. Opening help clears it on the help entry so that entry can be shown. The reload pass releases entries that have it set and are still visible, and counts only entries that have it false toward the limit of 8 plus MdxDictionary.resultLimit. The comment above the load already explains that the key is "disable". So the meaning is settled, and only the name is wrong.

The cause is simply a misleading identifier. Someone seeing `expandable` next to `parentNode` could easily take it for a tree-view flag and assume it can be toggled freely. It actually decides whether the entry is opened at all. I am renaming the field to `disabled` so that checks like `entry.disabled == false` read the way they behave.

I considered inverting it into a positive flag instead, but the record already has an `enabled` field, and that one holds the "OnlyShowCaption" setting. A second enabled-style flag would make things worse. Inverting would also flip every condition in the loading, selection and reload paths, which is easy to get wrong. I am keeping the polarity exactly as it is.

The persisted key stays "disable". If I renamed the key as well, every existing install would read false for each entry and silently turn back on dictionaries the user had switched off. Keeping the key means nothing needs migrating. I am updating the comment on the load so it names the new field, and it still says the key is "disable".

Outside this file, the field declaration on Record has to change, along with every other reader or writer of it. The settings or list UI probably toggles it, and all of that still needs a search. The tests set and assert the field directly, so those references must move too. Because it is a plain field rename, the compiler will flag any spot I miss.

The test should pin down the round trip. It marks entry 1 as disabled, calls saveConfig, reloads, and asserts the flag survives alongside the other settings. It should also check that opening help clears the flag on the help entry, and that when every entry is disabled, showDictList(0) returns false. Those checks confirm the rename did not change the polarity or the stored key.